The call manager's API is inconsistent across callers. The same things go by different names in different places: the call-state phase, the signal handler, the UI-state snapshot, the handler and callback fields, and status-text updates. Callers should use one consistent set of names so the call flow is easier to follow and maintain, with no change in behaviour.

In this signal-handling path, the code reads `getCallState().phase.isActive()` twice, passes incoming signals to `onIncomingSignal`, and takes the UI snapshot with `getUiState()`. Other call sites reach the same data through `activeCall().state.phase`, `status()`, `callState.isOngoing()`, `updateListener`/`mainHandler`, and `onTextChanged`/`showMessage`. This file already uses `callbacks` and `handler`, so the naming is only partly unified. I'm settling on `getCallState().callState` for the state machine, `handleSignal` for feeding signals, `currentState()` for the UI snapshot, and `setStatusText` for messages. Here I only need to switch the two `isActive()` checks, the signal call and the snapshot call.

The logic has to stay identical: OFFER only sets `callerName`, `displayName` and `logEnabled` when no call is active, and the one-second `disconnectTimeout` is only re-posted while a call is active. I need to confirm that `callState.isActive()` means the same as the old `phase.isActive()`, and probably that `isOngoing()` in the start task matched it too. Tests should pin down the ring-service start on OFFER with INCOMING, and the timeout re-post.